Attachments saved into a bill's attachment panel carry a second set of copied fields (formid, interid, attachmentpanel, name, path) just so the panel lists them. When a contract's PDF is generated, the panel must list it under its real file name, read from the stored attachment row alone.

Right now FileAttachmentHelper.setFileInAttachmentPanel writes the proper bos_attachment columns (FFileId, FExtName, FATTACHMENTSIZE, FCREATEMEN, filesource and so on). It also writes formid, interid, attachmentpanel, name and path on the same row, only so that the panel listing can find it. These duplicates can drift from the real columns. Seeds and tests then have to use the alias names, as the pay-item test does with its change.pdf row. I am dropping the copies so the row keeps only its real fields. The panel listing then has to read fbilltype, finterid, fattachmentpanel, fattachmentname and ffileid. That lookup code still needs a look, and I will update the seed fixtures to those column names.

The generated-document test already checks filesource 100, the .pdf FFileId and the %PDF header. I will add one assertion: AttachmentServiceHelper.getAttachments("pmct_outcontract", 13L, "textattachmentpanel") returns a first entry named "OUT-1.pdf". This pins the panel lookup to the real columns. It covers a generated file, not just an uploaded one, and ties it to the correct bill and panel key.